The generated request serializers give their local descriptors long, noisy names that repeat the operation name or carry an "input_" prefix, such as DeleteSolutionOperationSerializerSOLUTIONARN_DESCRIPTOR. This makes generated operation code hard to read and inconsistent across operations. We want short, uniform descriptor names like SOLUTIONARN_DESCRIPTOR and OBJ_DESCRIPTOR. The serialized JSON must stay byte-for-byte identical.

serializeDeleteSolutionOperationBody builds two local values: a field descriptor for the "solutionArn" wire key and an object descriptor that holds it. Both carry the DeleteSolutionOperationSerializer prefix. Other serializers use an "input_" prefix instead, so the same concept gets different names in different places. Both descriptors are locals inside the function, so the prefixes do not prevent any clash. They only make the code noisy. I am renaming them to SOLUTIONARN_DESCRIPTOR and OBJ_DESCRIPTOR; the first matches what the CreateSolution deserializer already does. I am not turning them into file-level constants, because that would change when they are built and mean wider restructuring.

The JsonSerialName("solutionArn") argument must not change, since that string is the key on the wire. The null handling must also stay as it is: when solutionArn is null, no field is written and the body is an empty JSON object. The sibling serializers and deserializers, and probably the code generator that emits them, need the same rename. A test should check that a request with an ARN serializes to exactly {"solutionArn":"..."} and a request with a null ARN serializes to {}.